The Java peer constructors for our bindable views name their style arguments `defaultstyle` and `defi`. The second name says nothing, and neither matches the `defStyleAttr` / `defStyleRes` names that Android's own View constructors use. Anyone reading or maintaining these peers has to guess which int is the attribute and which is the resource. I'd like the parameters named consistently with the platform convention across the bindable view peers, with no change in behavior.

In BindingOwnerRecyclerItemView there are two constructors. One takes three arguments and one takes four. Each passes its style ints straight to the LinearLayout super constructor. Then, only when the runtime class is exactly BindingOwnerRecyclerItemView, each calls TypeManager.Activate with the managed type name, a colon-separated signature string, and an Object array of the same arguments. The ints are called `defaultstyle` and `defi`. By their position in the super call they are the style attribute and the style resource. Renaming them to `defStyleAttr` and `defStyleRes` matches the framework's naming. That makes it obvious which goes where. It's a pure rename: argument order, the super calls, the signature strings and the getClass() guard all stay the same. The managed lookup is driven by types in the signature string, not by Java parameter names, so activation should be unaffected.

The same loose naming shows up in LoginInputView, BindingOwnerLinearLayout, BindingOwnerListViewItem and BindingOwnerCoordinatorLayout. I'm renaming them all at once so the peers stay uniform instead of fixing one file. The thing to watch is that every reference moves together. That includes the super call and the Object array handed to Activate, because a missed one would stop compiling. There's no new behavior to test. A build plus inflating each view from XML with a style attribute confirms nothing shifted.